The paging methods of TransportStreamParser (getPacketWindow, getPageForItem, getItemCount, getBitrate) and its constructor are typed against opaque classes such as i_2, n_2, g_2, v_2, f_2 and b_2. Their fields are read through single-letter names like b.b, .a and .c. Callers and tests have to build and inspect these unreadable types, so nobody can tell what a window, an interval or a span is. I want these entry points to take and return the real lazy-grid types (interval content, line configuration, item span) under their meaningful names. Paging behaviour must not change.

Right now the parser's paging role is built on cryptically named types. The constructor takes an i_2 and seeds streams with an h2.b_2(0, 0). getPacketWindow returns an n_2 built from a start index and a list of p0.b_2(1) spans. getItemCount reads ((i_2) input).b.b. getBitrate fetches an f_2 interval with b.k(index), casts its c field to g_2, calls b on it with v_2.a and the local offset, and unwraps .a from the resulting p0.b_2. The arithmetic is fine, but nothing in the names says what any of it means.

These are the lazy-grid structures. i_2 is LazyGridIntervalContent, whose interval list gives the item count through size and locates an index through get. f_2 is an IntervalList.Interval with value and startIndex. g_2 is LazyGridInterval with its span lambda. v_2.a is the LazyGridItemSpanScopeImpl singleton. p0.b_2 is GridItemSpan, whose a is packedValue. n_2 is LineConfiguration, whose fields the test reads as firstItemIndex and spans. h2.b_2 is LazyGridSpanLayoutProvider.Bucket. I will replace each type and field access with its named counterpart and keep the logic as it is.

I could add thin wrapper classes or helper accessors over the existing types. That would leave two parallel vocabularies, and callers would still have to build i_2 instances. Switching the signatures directly to the named types is simpler, and the test already speaks that language. The imports change along with the types: C0.w_2 and m3.z_2 stay, and the H0, p0 and q0 imports go.

The behaviour has to stay identical. getPacketWindow still starts at packetSize * page and clamps the count to the remaining items, never below zero. getPageForItem still throws IllegalArgumentException when itemIndex >= getItemCount() and otherwise returns itemIndex / packetSize. getBitrate still subtracts the interval's start index before invoking the span lambda, and it still casts packedValue to int. For a span of 1 that cast gives 1. For wider spans I should check that packedValue encodes the span plainly rather than packing extra bits. The redundant getClass() calls on input remain as null checks.

Other callers of the constructor, and of the return type of getPacketWindow, probably still pass or expect i_2 and n_2. They need a look across the project so that everything compiles against the new signatures.

The test should pin down the behaviour with named types. It builds a LazyGridIntervalContent with 30 items of span 1 plus 15 items of alternating span, and sets packetSize to 20. It then asserts that the item count is 45 and that page 2 starts at 40 with 5 spans. Page 3 must be empty, item 44 must map to page 2, and item 45 must throw. getBitrate(29) must return 1. A check on an item in the second interval would also confirm that the start-index offset is applied correctly.